The tab screen that switches between the online, task, active and achievement panels uses a flag called `failureButton` to block tab presses while a switch animation runs. The name suggests a failed or broken button, which is not what it means, and its own comment has to explain what it really does. Anyone reading or changing the tab handlers has to stop and work this out. Please give the flag a name that says it means "a switch is in progress". Tab behaviour and click sounds must stay exactly as they are now.

The screen has four tab buttons: `online`, `task`, `active` and `achievement`. Each has an `InputListener`. In `touchDown`, the listener plays `GameUiSoundUtil.anNiuSound()` only when the tab's current texture shows it is not already selected and `failureButton` is false. In `touchUp`, under the same texture check, the listener tests the flag, sets it to true, swaps the tab textures, and starts the panel slide. In the completion callback it frees the outgoing groups, such as `gameAchievementGroup` or `gameOnlineGroup`, nulls them, and sets the flag back to false. So the flag is a busy lock for the switch animation, and the Javadoc above it already says so.

The only problem is the name. `failureButton` reads like an error state or a disabled button. Someone scanning `if (!failureButton)` could easily think the code guards against a failed press, not an animation in flight. I want the name to state its meaning, so I'll call it `isSwitching`. The neighbouring screens are getting the same treatment. A bare `i` in the role screen becomes `spare`, and `goToDiamond` in the shop, which actually chooses among three start pages, becomes `startPage`.

I considered inverting the flag into something like a "can switch" boolean. That would mean flipping every test and every assignment, and each flip is a chance to reverse the logic by mistake. A straight rename keeps every condition byte-for-byte equivalent. I also considered making the field private, since it is public today. But another class may read or write it, and changing visibility is a separate decision. So I'll keep it public and only change the name, and I still need to search the project for outside references to `failureButton` before finishing.

Every use has to move together. That covers the declaration, the four `touchDown` checks (two nested, two folded into an `&&` with the texture test), the four set-to-true sites in `touchUp`, and the four resets in the animation callbacks. Because this is a field rename, any reference I miss stops compiling, so nothing can quietly keep using a stale name. The Javadoc wording already describes switching, so it can stay as it is.

I am deliberately not touching the surrounding logic. That includes the texture IDs each listener compares against, the order in which textures are set, which groups each callback frees, and the point where the flag is cleared. Any of those could change behaviour, and this task is about readability only. If something there looks questionable, it belongs in a separate change where it can be tested on its own.

A test, or a manual check if there's no harness for this screen, should confirm that behaviour is unchanged. Pressing an unselected tab plays the click sound and starts the slide. A second tab pressed before the slide finishes plays no sound and starts no second switch. Once the old panel is freed, presses work again. Pressing the tab that is already selected stays silent. Running this for each of the four tabs covers every renamed site, because each listener has its own check, set and reset.